Across the library, view lookups still cast the result of findViewById to the target widget type, such as GridView, ImageView, TextView or ImageButton. These casts are redundant now, clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ModCameraImageList, onCreateView fetches _imageGrid by casting the findViewById result to GridView. The sheet constructor likewise casts to get _imgCamera (ImageView), _lblDesc (TextView) and _btnAction (ImageButton). Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives identical bytecode semantics, because the generic method still performs the checked cast at the call site. A wrong view type therefore still throws ClassCastException, just as before.

The same cleanup belongs in the other fragments, sheets and adapters, including ImageGridAdapter, PlaceListSheet, BaseMap and LocationSheet, and in DialogAdsActivity, where the AdBox argument infers ViewGroup and the ViewGroup import becomes unused. I leave casts whose result is the receiver of a method call, such as the TextView cast before setText, because there is no target type to infer from. The class's field declarations probably need a look so that each type still matches its layout. No new test is needed beyond building and opening these screens.